UserRemarkAdapter still extends BaseAdapter2 from lib.common.ui.adapter and looks up views with getViewById. The other list adapters are moving to the one shared app.base.ui.adapter base class. Move this adapter too, so the project uses a single base class and the adapters stay consistent.

Today UserRemarkAdapter imports BaseAdapter2 from lib.common.ui.adapter. In getView, when convertView is null, it inflates item_user_set_back_list and uses the inherited getViewById to find iv_back_head and tv_back_name. The adapters are split: some extend lib.common.ui.adapter.BaseAdapter2 and others app.sdk.base.adapter.BaseAdapter2. I am moving all of them to app.base.ui.adapter.BaseAdapter2, whose view-lookup helper is called findView.

I could keep the old import or add a getViewById alias to the new base class. That would leave two names for one helper, so I am changing the import and the two lookup calls to findView instead. The casts to ImageView and TextView, the holder and tag logic, and the view reuse all stay the same. The other adapters need the same edits. Once none of them use the old package, it is probably ready for removal, but that still needs a check. A test should inflate a row and confirm the avatar and remark views resolve and bind for both new and recycled convertViews.